The screen for adding a Bluetooth device has three problems. It hides paired devices whose name merely appears inside an already linked device's name, so a device can be impossible to add. It can crash when a paired device has no name. When opening the gallery or camera for a device picture fails, nothing happens and the user gets no feedback. Only devices already linked should be hidden, nameless devices must not crash the list, and failures should be visible.

The paired-device loop reads the linked names from the "bluetooth_devices" preferences as one string, each name followed by a comma. It filters with linkedDevices.contains(device.getName()). That is a plain substring test, so if a device named something like "PrefixA" is linked, an unlinked "Prefix" gets hidden too. The same loop calls getName().startsWith(...) directly, and getName() can return null for a paired device, which would throw.

I want to keep the stored comma-separated format and not switch to a set or to parsing into a list, because other code probably reads and writes that string and this screen shouldn't force a migration. Since every stored name ends with a comma, prepending a comma to the whole string gives each name a comma on both sides. Searching for "," + name + "," then matches whole entries only. This also works for the first entry and for an empty string. A name containing a comma would still be ambiguous, but the format already had that limit. I'll guard the null name first, so nameless devices are skipped instead of crashing.

Both imageChooserManager.choose() calls swallow exceptions in empty catch blocks. I'll show a short Toast in each, one mentioning the gallery and one the camera, so the user knows why nothing opened. That needs the Toast import. Tests should cover the cases where a name is a prefix or a substring of a linked name, an exact match, the first and last entries, an empty preference, and a null device name.